The in-class model's two methods that lock and unlock student screens are named for a generic "class command" and "class action". Their parameters are called a sender user id, a command string and a code, but callers actually pass a class style, a class id and the teacher's id. The names should say what the methods do and what they take, so the lock and unlock buttons are easy to trace and hard to wire wrongly.

Today `sendClassCommand` forwards its three arguments to `TeacherApi.submitFeedback`, and `sendClassAction` forwards them to `TeacherApi.submitAnswer`. Each is bound to the activity lifecycle, runs on the io scheduler and is observed on the main thread. In `InclassActivity`, the `rb_lock` case calls `sendClassCommand`, and the case above it calls `sendClassAction`. Both pass `Integer.valueOf` of the stored `INCLASS_CLASS_STYPE`, the `INCLASS_CLASSID` string and the current user's ID. The types already fit (int, String, int), so nothing is broken at runtime. The problem is that `sendUserId`, `command` and `code` misdescribe the values, and neither method name says which one locks and which one unlocks.

I'll rename them `lockScreen` and `unlockScreen`, rename the parameters to `classStyle`, `classId` and `teacherId`, and fix the javadoc and the inline comment that points at the old name. I'll keep the call order and the underlying `submitFeedback`/`submitAnswer` calls as they are, so behaviour is unchanged. Renaming the `TeacherApi` methods would widen the change, and their naming is a separate question. The activity's calls through `lockPresenter` must follow. The `InclassModel` interface and the presenter probably declare these methods too, and they still need a look. A test should check that the lock button reaches `submitFeedback` and the unlock button reaches `submitAnswer`, with style, class id and teacher id in that order.